When a receiver's data is copied into another receiver, both end up holding the same picked area. Changing the province, city or district on the copy, through the picker or through location, also changes the area on the original receiver. The copy should have its own area, so that edits stay local to it.

Right now the copy routine assigns receiver.mPickedArea directly to mPickedArea. The two receivers therefore hold one PickedArea object, and any later write from the area picker or from a location update shows up on the source as well. The fix is to build a fresh PickedArea and copy the scalar fields into it: mProvince, mCity, mArea, mCountryId, mProvinceId, mCityId and mAreaId. I would normally reach for a copy constructor or clone on PickedArea, but that means touching the class, and it probably is not needed. Copying the fields inline keeps the change inside this one method. I still need to check that those seven are all of PickedArea's fields.

The copy code reads area.* without a null check, so if the source's mPickedArea can be null this will now throw where plain assignment did not. I need to check whether that can happen. mSelectedArea is still assigned by reference and may need the same treatment. mWarehouse and mIsSelect are left uncopied, as before. A test should copy a receiver, change the copy's area, and assert that the source's area fields stay unchanged.